Downloaded audio in the radio screens stops being treated as downloaded as soon as the device leaves Wi-Fi. When the playlist's cache states are refreshed, any entry whose cached file is intact is still cleared or reset to NONE unless Wi-Fi is connected at that moment. Offline listening over mobile data or with no connection therefore breaks, because saved tracks vanish from the cache, which is exactly when they matter most. Whether a downloaded track counts as available should depend only on its file being present in the cache, never on the current network type.

In the playlist refresh routine, the code reads NetworkState.isWifiConnected() into acceptWifi once and then ANDs it with fileExistsInCache in every availability check. This happens in the branch that has an audio service and in the branch without one. For an item with cacheItem.downloaded set, a false result calls setItemDownloaded(url, false) and sets listChanged. For an unmarked item in state DOWNLOADED, a false result resets the state to NONE instead of promoting it. So without Wi-Fi every cached entry is demoted even when its file is intact. The cause is that the network condition is folded into a check that should only be about local storage.

The fix is to drop acceptWifi from all four checks, test only fileExistsInCache(cacheItem.fileName), and remove the local variable. I could move the Wi-Fi condition to where new downloads start, but that is a separate policy. I leave acceptMobile alone because it probably drives other decisions further down. The comment that says entries stay available only while Wi-Fi is connected has to change too. The sibling activities Radio177370, Radio177371 and Radio177352 have the same pattern with isWiFi and wifiConnected, so each one needs the same edit or behaviour will differ between screens. Whether any code elsewhere relies on the old Wi-Fi coupling still needs a look.

Edge cases: a truly missing file must still be demoted or reset to NONE, and listChanged must still be set for the marked case. Items in other states are not affected. A test should run the refresh with Wi-Fi off and mobile on, or with no network at all. An item whose file exists must keep its downloaded mark, and a DOWNLOADED item with its file present must be promoted. An item whose file is missing must still be cleared. The test should cover both the path with a service and the path without one.